Analytics has no screen-view events for the My Showcase page, the onboarding slides, or the Radar page. So visits to these screens go untracked and product cannot measure them. Each needs a "Page Viewed" or "Radar Viewed" screen event on the ads channel, with each onboarding slide reported separately.

The abstract Screen class models each tracked page as a subclass. Each one passes an event name, a Page, a Channel and an array of extra property pairs, often KEY_PAGE_TYPE set to a PageType. I'm adding three new entries following that pattern. MyShowcaseViewed and RadarViewed take no extra properties. Onboarding differs because there are four slides and product wants one view per slide, so I'm using a single OnboardViewed class that takes a nested Slide enum (Search, SavedSearch, Messaging, Access) rather than four near-identical classes. It sends the onboarding page type plus a page_name equal to the slide's name lower-cased. For example, SavedSearch goes out as "savedsearch", with no separator. I'll note that in a comment so nobody expects snake case.

These entries rely on Page.MY_SHOWCASE, Page.ONBOARDING, Page.RADAR and PageType.ONBOARDING, which I still need to add or confirm. The matching "Radar Viewed" entry also goes into EventViewed. A test should check the name, page, channel and exact property pairs for each slide.